BackUpDao, the data access class for the back_up table, extends BaseBackUpDao. The rest of the persistence layer uses BackUpEntryDao as the abstract contract for back-up entries. BackUpDao should be a concrete implementation of BackUpEntryDao so the database implementation can hand it out as that type.

Right now BackUpDao is a final class extending BaseBackUpDao. The hand-written AvaCarDatabase_Impl imports both BackUpDao and BackUpEntryDao, so it probably exposes the back-up DAO through the BackUpEntryDao abstraction. BackUpEntryDao declares deleteAll and findAllByUserId and now extends BaseDao<BackUpEntity> instead of AbstractDAO. For BackUpDao to be returned as a BackUpEntryDao, it has to extend that class. Repointing the superclass is the minimal fix. The alternative is to keep BaseBackUpDao and add a bridge, which would leave two parallel contracts for one table.

After switching, I need to check that BackUpDao overrides every abstract method of BackUpEntryDao and BaseDao with matching signatures. Any method that only BaseBackUpDao declared will lose its @Override target and needs a look. The SupportSQLiteStatement import only moves to the top, in line with the sibling DAOs. A test should fetch the back-up DAO from the database as a BackUpEntryDao, then insert, call findAllByUserId and deleteAll against it.